In RichText's image handling, the ClickableSpan set on each image run is held in a variable simply called `span`. In a method that deals with several kinds of span, that name makes the code hard to follow. The click span should get a clearer, more specific name, and behaviour must stay exactly as it is.

For each image URL, the loop builds an anonymous ClickableSpan whose onClick uses the captured `finalI` and the `isEqual` flag. It then removes any existing clickable spans over the range, and finally calls `stringBuilder.setSpan` over `start1` to `end` with SPAN_EXCLUSIVE_EXCLUSIVE. The local is named `span`. That name is vague next to the image spans and the `c` spans that get removed, and it may clash or confuse with other span variables in the same scope. So I am renaming it to `clickSpan`.

Only the declaration and the `setSpan` call refer to this local, so I only need to change those two places. The flags, range and onClick body stay exactly as they are. A test is not really needed for a pure rename. At most, I can check that tapping an image still fires the click handler with the correct index.